The numbered and unclear type names in the viewer code, such as Series2, SeriesKey3, ImageViewEvent3 and ImageSeries2, say nothing about what the types are. Give them descriptive names, so that listeners and tools read clearly, and keep the code compiling, including the teaching-case load test.

StatusListener declares onImageLoaded and onImageError, and both take a Series2. So every implementer carries that name: KeyImageSeriesBuilder, SeriesLoadListener, ShutterToggleHandler, and the anonymous listener in this test, which records refused series UIDs from onError. The type is the loaded series belonging to the session, so SessionSeries says what it is. The same naming effort covers SeriesKey3, which becomes StudySeriesKey, ImageViewEvent3, which becomes ImageViewImageChangedEvent, and ImageSeries2, which becomes ViewingArea, wherever they appear.

This is a pure rename with no change in behaviour. I considered keeping deprecated aliases, but the interface signature itself changes, so every implementer has to be updated in the same step anyway. In this test, only the two anonymous overrides need their parameter type changed. The onError signature and the refused-list logic stay as they are. The test should still prove that refused series surface through onError, now against the renamed interface. Other callers, such as SeriesLoader5, probably need the same sweep, and any remaining references still need a look.